Our networking code uses a project-level ApiResponse type for Retrofit call results, and CartContext casts results to it. The API interfaces should return Retrofit's own Response type instead, and every cast and body access should follow. That keeps the data layer aligned with the library.

CartContext handles two network results. The campaign detail path casts the unwrapped result to ApiResponse, force-unwraps body, and passes it to the CampaignDetailMapper held in owner.tertiary. The points path casts the same way, reads body as UserPoints, and calls PointsStore.updatePoints. Once the API interfaces declare retrofit2.Response as their return type, those ApiResponse casts no longer match the real objects. So I import retrofit2.Response and cast to it at both sites. Response exposes body as a function, not a property, so whether the existing body!! access still compiles needs a check and may need to become body().

The surrounding runCatching blocks stay as they are. A null body, a body of the wrong type, or a mapper failure is still caught, and the campaign path's comment says these surface as UnexpectedError. The other handlers and UnknownErrorException move to the same type at the same time. A test should confirm that a null body and a mistyped body both still become failures, and that a valid UserPoints body reaches updatePoints with its amount.